The move-words flow uses the bare number 79432 as its router result code in several places: the activity's back handling, the presenter's exit results, and the wordset screen's listener. A typo or a later change could silently break result delivery. The code should be shared from one named definition.

Today MoveWordsActivity.onBackPressed pops the fragment back stack if it has entries. Otherwise it calls router.exitWithResult(79432, 0). MoveWordsPresenter exits with the same literal, carrying a MoveWordsResult in both the all-moved and partial/copy branches. WordsetPresenter registers its ResultListener under 79432 too, and a comment there notes that another listener (onAddFromOriginalListClicked) shares that code. Nothing ties these numbers together except that they happen to match, so a mismatch would only show up as a result that never arrives.

I'll reference a single named request code, BaseAppNavigator.MOVE_WORDS_REQUEST, at every exitWithResult and setResultListener site for this flow. It has to keep the value 79432 so that behaviour, including the shared-code overwrite noted in WordsetPresenter, stays as it is. Putting it on the navigator seems a better fit than a private constant per class, because both the sender and the receiver need it. onAddFromOriginalListClicked and the stale comments mentioning 79432 probably need a look as well. A test should check that the code the activity and presenter exit with equals the one WordsetPresenter listens on.